Several Robolectric test classes keep redoing the same small steps. One is checking which screen the app opened next, written out as a chain of null-asserted calls on the started intent. The other is advancing the main looper's clock by a set number of milliseconds. Each class has its own private copy of these helpers, or writes them inline, under different names. This makes the assertions noisy and the helpers easy to drift apart. The wanted outcome is one shared way to do each of these across all the tests, with unchanged test behaviour.

Right now the user tests write `nextScreen()!!.component!!.className` after each click or login and compare the result with the expected activity name. The settings test does the same inside its row loop. StartFlowTest has its own private `screen()` and `after(ms)`. PoetryTest has a private `tick()` that idles the main looper for 50 ms, plus a raw `idleFor(Duration.ofMillis(400))`. Another test file defines a top-level `clock(ms)`. These are all the same two operations under different names.

I'll put `screen()` and `clock(ms)` on AppTestBase, next to `nextScreen()`, since every one of these tests extends it. `screen()` uses safe calls and returns null when nothing was started, rather than throwing. For the assertEquals uses that's fine: a missing screen still fails, now as an inequality against null instead of an NPE. It's a slightly different message, but it is still a failure. The remaining `nextScreen()!!` calls stay where the test needs the intent itself, for extras or to build the next activity. Those include the RegisterActivity setup and the splash check of `toType`.

With the helpers on the base class, the private copies in StartFlowTest and PoetryTest go, and so does the top-level `clock` in the other file. Without that, there would be a clash or shadowing. Their now-unused `Looper` and `Duration` imports go as well. The base class needs `java.time.Duration`, and probably already imports `Looper` for `idleUntil`; I should confirm that. `tick()` call sites become `clock(50)` so the 50 ms step is unchanged. That file also has an extension `Intent.screen()`, which differs in receiver from the member `screen()`, so both can coexist. Nothing new needs testing. The existing suites passing with the same assertions is what pins this down.